The copy-deal screen test and its neighbours still build their fake server data with compact pair symbols such as "EURUSD". Pair symbols are probably meant to be slash-separated, as in "EUR/USD", the way the trading service and the rest of the app now treat them. A stub using the old form may not go through the same display, lookup and order paths as real data, so the test can pass while real copies break. The copied-deal scenario should use "EUR/USD" from the pair list through to the order it sends, and still check the copied amount.

The test `aCopiedDealOpensWithTheChangedAmount` builds a `CoinInfoList` from hand-written bytes: a field-1 tag (10), a length of 8, then an inner field-1 tag and a length of 6 followed by "EURUSD". It also stubs the created `Deal` with pair "EURUSD", seeds the stored `DealItem` with a `CurrencyPair("EURUSD", ...)`, and asserts that the `CreateOrderRequest2` carries "EURUSD" with volume 40, leverage 5 and take-profit 30. All of these should move to the slash-separated symbol together. If I change only some of them, the pair from the server and the pair on the copied deal would differ, and the test would check a case that cannot happen.

The raw byte prefix is the easy part to get wrong. "EUR/USD" has 7 bytes, so the inner length goes from 6 to 7. The outer message then holds 2 header bytes plus 7, so its length goes from 8 to 9. If either length is off, parsing fails or the name is cut short. I could switch to the `bytes { writeString(...) }` helper this file already uses for the session and the deal, which would compute the lengths for me. I'll keep the literal bytes instead, because the sibling tests (`BrireLorViewModelTest`, `BattleViewModelTest`, `TradingScreenTest`) use the same pattern, and they all need the same update so the stub data stays consistent.

Everything else in the test stays as it is: the tap on "Create a trade", the wait for "Trade copied", the `deal_copied/{domain}/{id}` route check, and the "Open a new trade" step. The assertion on the order should now pin "EUR/USD" as the pair, passed through unchanged, so that any code that strips or rewrites the slash would fail the test.